The intrinsic-size methods on the sliding indicator node, and the default ones on the intrinsic measure policy interface, take a scope parameter of type `IntrinsicScope`. Callers elsewhere in the layout system supply Compose's standard `IntrinsicMeasureScope` when they ask for intrinsic widths and heights. Because the two types differ, the signatures do not line up with how they are invoked. Retype all four intrinsic methods, both the interface defaults and the node's overrides, so they accept the standard Compose scope. Behaviour must stay the same.

Today `SlidingIndicatorNode` overrides `maxIntrinsicHeight`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `minIntrinsicWidth`, and each takes an `IntrinsicScope`. The overrides are simple. Both height queries forward to the child with `Integer.MAX_VALUE` as the width, because the strip is never wrapped to the incoming width. Max width forwards the given height. Min width returns 0, since the content is clipped and can shrink to any width. None of them reads the scope. The only real issue is the parameter type, which no longer matches what the rest of the system uses.

The defaults in `IntrinsicMeasurePolicy` are the part that uses the scope. They call `scope.getLayoutDirection()` and wrap the scope in a `DirectionalMeasureScope` before a real measure. So I retype the defaults to `androidx.compose.ui.layout.IntrinsicMeasureScope` and add the import. I should confirm `DirectionalMeasureScope` still accepts that type, and I probably have to adjust its constructor too. The node's overrides then change to the same type so they still override, and the node file gets the import as well. A shim that converts between the two scope types would add an indirection with no benefit. I also need to check any other implementers of the interface, and any remaining users of `IntrinsicScope`, to see whether that type can go.

A test should confirm the node's intrinsics are unchanged. Min width stays 0, both height queries reach the child with `Integer.MAX_VALUE` as the width, and max width forwards the given height. It should also check that the interface defaults still return the sizes from their measure path.